The payment logging code, and the other analytics classes around it, is hard to read and easy to break. Preference keys such as "sql_key_account_player_id" are typed as raw strings at each call site, so one typo would silently read or write the wrong value. Locals and parameters use snake_case or one-letter names, and the retry accessor's name suggests a countdown although the code uses it as a count of attempts. I want clear, consistent naming and one shared definition of each preference key. Nothing users see should change: stored values, request parameters and retry limits stay the same.

Today `PaymentLogger` builds its request map in `makeParamsMap`. It reads the player id and game player id from `ConfigHelper` using the string literals "sql_key_account_player_id" and "sql_key_account_game_player_id", turns null into "", and stores the results under "user_id" and "game_player_id". The locals that hold them are `user_id` and `game_player_id`. The inner `PaymentRequest` constructor takes parameters `k` and `p`. Its `onSuccess(String s)` callback writes `s` into `params` as "device_id". `needRetry` returns `getLeftRetryTimes() <= 3` combined with `isNetworkAllowed()`, and `sendPayment` logs that same value as "left retry times".

The main problem is that preference keys are spread as literals across several classes. `AnalysisController`, `PromotionTracker` and this file each type their own copies, so a typo in one place would create a second, silently empty key. I plan to move them into one constants holder under `utils.prefs`, next to `ConfigHelper`, and refer to them by name everywhere. For this file that means `SQL_KEY_ACCOUNT_PLAYER_ID` and `SQL_KEY_ACCOUNT_GAME_PLAYER_ID`. The other classes get keys such as `USER_ID`, `CUSTOMER_ID`, `PROMOTION_ID` and `PID`. One constraint is absolute: every constant's value must equal the old literal byte for byte. Otherwise an upgraded install would stop finding what it stored before, so I need to check that mapping carefully.

The accessor name is misleading. `needRetry` compares `getLeftRetryTimes() <= 3` as though it counts attempts made, not attempts remaining, and `LoginManager` already calls `getRetryCount()` with the same meaning. I will switch this class to `getRetryCount()` so both request types read alike. The comparison and the threshold stay exactly as they are. I also need to confirm the accessor is defined under that name on the shared request base class, and that nothing else still calls the old name. The log text "left retry times" stays as it is for now, so log output does not change.

The remaining edits are local renames. `user_id` becomes `userId` and `game_player_id` becomes `gamePlayerId`, and both names carry through to the debug log lines. In `onSuccess` the parameter becomes `userId`. In the constructor the parameters become `key` and `params`. Because they now shadow the fields, the assignments have to use `this.key` and `this.params`, or the fields would never be set. `retryCount = count` is not shadowed and stays as it is.

I also want to drop the `(String)` cast on `getExtraMap().get("AVID")`. That only compiles if `getExtraMap()` is typed as a string-to-string map, which it probably is, but I need to check before removing the cast. The ternary still puts "" when there is no "AVID" entry. I am keeping the parameter names sent to the server as literals. These are wire fields, not preference keys, and "user_id" or "device_id" must not change.

Tests should fix the behaviour in place rather than the names. With both account keys unset, `makeParamsMap` should produce "" for "user_id" and "game_player_id". With values stored under the old literal keys, it should read them back, which proves the constants kept their values. "avid" should be "" when the extra map has no AVID entry. `needRetry` should be true at a retry count of 3 and false at 4 while the network is allowed, and false whenever the network is disallowed. After `onSuccess`, "device_id" in the request params should equal the id passed in, and a constructed `PaymentRequest` should expose the given key and params.